The live home data source in the home module has fallen out of step with the shared core APIs. It still calls the old error-mapping helper, reads the failure side of a result through an accessor that is now named differently, and calls the socket factory by an outdated method name. It is also public, though it is only an implementation detail of the home data layer. It should build against the current core APIs, be hidden from other modules, and behave exactly as before.

Today WebSocketLiveHomeDataSource passes a program-conversion failure through with Pair2.Error(item.value). It opens the socket with webSocketFactory.createFlow, and it turns network errors into domain errors with ErrorMapper.fromNetworkModel(result.value). Core now seems to expose the failure payload of Pair2.Error as error, which matches how the refresh code already reads result.error. Error mapping also seems to live in extension functions on the error models: HomeRepositoryImpl is moving from ErrorMapper to fromEntity in the same way. So I read result.error and item.error, call result.error.fromNetworkModel(), and call the factory's create. I change no behaviour. A null from toProgram still becomes DefaultErrorEntity.Unknown, conversion errors still pass straight through, and socket errors still become domain errors before the payload step. I'm not adding a local wrapper around the old mapper, because the rest of the module is moving to the extension style and a wrapper would only keep two ways alive.

I'm also making the class internal, as HomeRepositoryImpl is becoming. Before that I need to check that whatever wires it up, probably a DI module, sits in the same Gradle module and that nothing outside refers to it. Tests in the same module can still reach it. A test should feed the factory a socket error and check that the flow emits the mapped domain error. It should also check that a payload whose program cannot be converted comes out as Unknown, so the renamed accessors don't quietly change what gets emitted.